When a picture is moved into the private album, the app also deletes its copies in the album folders. It matches by substring, though, so any album file whose path contains the picture's name is deleted too. Moving "red.png" into the private album can wipe out an unrelated "bored.png". Only copies whose file name is exactly the picture's name should be removed. Other pictures must stay, because users lose photos they never chose to hide.

In PicFragment, after moving a picked picture, the code walks every path under App.getInstance().picturesAppDirAlt. It deletes each one for which filepath.contains(it.name) holds. The code comment even admits this is a substring match. So a name like "red.png" hits "bored.png", and a short name could hit a folder name in the path and take out everything under it. The fix is to compare the last path segment: File(filepath).name == it.name. I compare the file name rather than using endsWith on the path, because "bored.png" also ends with "red.png". Comparing the file name keeps the intended behaviour, since an album's copy of the picture keeps the same file name, while nothing else matches. The existing cleanup (deleteFile plus MediaUtils.deleteMedia) stays the same for real matches. I'll rewrite the comment to say that album copies carry the picture's file name.

The test for moving pictures in and out of the private album should pin this down. It picks "red.png" and places both "Trip/red.png" and "Trip/bored.png" under the albums directory beforehand. Once the picker result lands, the hidden "red.png.p" should exist and the source should be gone. The album copy should be deleted while "bored.png" is still a file. The move-out half then checks that "red.png" reappears in getPicturesParentPath() and the hidden file is gone. Renaming the fixture from "a.jpg" is what makes the substring case reachable at all.